In the password-setting registration fragment, three EditText fields carry a bare @BindView annotation with no view ID. Butter Knife needs an explicit resource ID, so the binding cannot work. Each field should be tied to its layout view so the password, confirmation and OTP inputs bind properly.

Right now inputRegistrationChgPswdConfirmation, inputRegistrationChgPswdFirstTime and inputRegistrationOTP are marked @Nullable @BindView with no argument. Butter Knife's BindView takes the view's resource ID as its value, and without it the field has no link to the layout. Field names cannot stand in for IDs either: the layout IDs use an underscore after "input" (input_RegistrationChgPswdConfirmation and so on), so they differ from the camelCase field names. I will pass the IDs explicitly as R.id.input_RegistrationChgPswdConfirmation, R.id.input_RegistrationChgPswdFirstTime and R.id.input_RegistrationOTP. Those exact IDs still need checking against the fragment's layout.

The @Nullable annotations stay as they are, so the fields may still be absent in some layout variants. The same bare annotation shows up in the verify-number fragment, where btnRegistrationRegister and inputRegistrationPhonenumber need the same fix, and probably in other registration fragments too. A test should inflate this fragment and assert that the three fields are bound to the intended views and are non-null.